A bridge download whose url is non-blank but not http or https, such as a file or content url, crashes the download path. The constructor of DownloadManager's request rejects it and the exception escapes. Such urls should be logged and skipped without crashing, while http and https downloads keep working as before.

Today DownloadTask's run saves a non-blank inline data URL through MediaStore. Otherwise, if url is non-null and m5.l_2.m0 reports it is not blank, it builds a DownloadManager.Request straight from Uri.parse(url). DownloadManager.Request throws IllegalArgumentException for any scheme other than http or https. Nothing catches it, so a bridge call carrying some other scheme blows up the runnable. The outcome I want is simple: log it and do nothing else.

I could check the scheme myself before building the request. But the request constructor is the authority on what DownloadManager accepts, so I catch IllegalArgumentException around just that construction. I log it with Log.e under the "FullaShell" tag, pass the exception along, and return before any enqueueing. The notification, metered and roaming settings and the rest of the request setup stay untouched for valid urls. I also update the class comment so it states that only http or https urls are handed on. A test should feed a non-http url, for example file or content, and expect no exception and no enqueue. It should also check that an https url still enqueues.